The reservation list activity is hard to read because its local variables have cryptic names: the navigation header is held in a bare `view`, the arrow height in `ht`, and the date loop uses `c`, `d` and `y`. A string declaration is also split awkwardly over two lines. This is part of a wider readability cleanup of the waitlist screens. Each of these locals should get a name that says what it holds, and the split declaration should be on one line. Behaviour has to stay exactly as it is: same views found, same arrow sizing, same 31 date entries.

In the reservation list activity, the drawer setup gets the navigation header with `getHeaderView(0)` and stores it in a local called `view`. The name suggests any view, not the header the two restaurant text views are found in. The arrow sizing takes 10% of `metrics.heightPixels` into `ht`. It applies that to both the backward and forward arrow image views. `initContent` loops `i` from 0 through 30 inclusive. Each pass builds a `GregorianCalendar` `c`, moves it `i` days ahead, formats "dd MMM" into `d` and "yyyy" into `y`, and adds a `LabeledValue(d, y, false)`. The `String` type sits on its own line, apart from the `d` assignment.

I'll rename these to `headerLayout`, `arrowHeight`, `cal`, `dateString` and `dateYear`, and join the broken declaration. `headerLayout` matches the name ManageBookingsActivity uses for the same header view, so the two screens read alike. `cal` matches the calendar local in ReservationListSuccessListener, which is being tidied at the same time. I considered bigger moves, like caching the two `SimpleDateFormat` instances outside the loop or sharing one calendar. I'm leaving those out. This pass only renames, and hoisting the formatters would be a separate behavioural change, even if a harmless one. The `Log.i` call keeps its tag and message format and just uses the new name.

Nothing else in this file depends on these names, since they are all method locals. The loop bounds, the format patterns, the 10% factor and the `false` flag stay exactly as they are. There are no edge cases beyond making sure every use of a variable is renamed together with it. A test, if anyone writes one, should confirm that `initContent` still produces 31 date items. The first should be today's "dd MMM" with the current year, and the label and year should stay in that order. It should also confirm that both arrows get the same height.